In SpUtils2, getBooleanWithDefault and contains2 open the raw file name they are given, while every other method goes through resolvePreferenceName first. So these two can read or check a different preferences file than the one the other methods wrote. All methods should resolve names the same way.

Right now getBooleanWithDefault and contains2 both call context.getSharedPreferences(fileName, Context.MODE_PRIVATE) with the name as given. The comment above getBooleanWithDefault says plainly that the other methods route the name through resolvePreferenceName first. If resolvePreferenceName changes the name at all, a value saved with a put method is invisible here: contains2 says false and getBooleanWithDefault falls back to defaultValue. The fix is to wrap fileName in resolvePreferenceName in both spots. I'd rather do that than add a separate helper or make callers pass a resolved name, because that matches the other methods. I'll also rewrite the stale comment.

One risk: if any data was ever stored under the unresolved name, it won't be read through these two methods anymore. I should check callers for that. A test should store a boolean with the regular put path and then confirm getBooleanWithDefault returns it and contains2 returns true.